The sync initiator builds its database criteria with a bare literal `0` as the comparison operator: the domain lookup on the AD synchronization table, the deletion of stored sync results by sync id and object type, and the deletion of discovered data by domain ID. A reader has to know what that number means in the query API to see that these are equality matches. Related utility code is being cleaned up the same way. I want these criteria to name their operator so the intent is obvious. The queries must match and delete exactly the same rows as they do today.

In this class every `Criteria` is built with an integer third argument of `0`. It appears in the `DOMAIN_NAME` lookup on `ADSADSynchronizationtable`, in the compound delete on `ADSADSyncResults` that ANDs `AD_SYNC_ID` with `OBJECT_TYPE`, and in the per-table `DOMAIN_ID` delete whose table comes from `DiscoveryChangesUtil.getTableForObjectType`. The comment above the results delete says it removes only rows matching both this sync id and this object type, so `0` is plainly meant as equality. The literal itself says nothing about that, and a wrong number in one of the delete paths would quietly remove the wrong rows.

The query library already exposes its operator codes through `QueryConstants`. Using `QueryConstants.EQUAL` makes each criterion self-describing. It also keeps this class consistent with `RoleInfoUtil`, which is getting the same replacement in its `UVHValues` and `ELATechnicianViewConfig` criteria. I could add a local named constant or a small helper that builds equality criteria, but that would duplicate something the library already provides and would drift from how the rest of the code is being written. So I am taking the library constant and adding its import next to the other `com.adventnet.ds.query` imports.

The whole change rests on `QueryConstants.EQUAL` having the value `0`. If it held anything else, both deletes would change which rows they remove, and the domain lookup would return different data. I will confirm that value in the library before relying on it rather than assume it. Nothing else in these methods changes. The persistence calls, the `isManagedServer()` choice of persistence, the `HostDBHandler.synchronizeNow` call and the exception handling all stay as they are.

Tests should pin behaviour, not spelling. A check that `QueryConstants.EQUAL == 0` guards the core assumption. After that, a delete on `ADSADSyncResults` should remove only rows whose sync id and object type both match and leave rows matching just one of them. The domain-name lookup should return only that domain's rows, and the domain-ID delete should leave other domains' data in the target table.